Several click listeners in the news and horoscope pager adapters have names that do not describe what they handle. The call-to-action button's handler is named as if it retries a connection, and a horoscope page tap reads as back navigation when it goes to the host activity's toggle. Each listener's name should match the control and behavior it serves, with no change in behavior.

In NewsPagerAdapter the call-to-action button gets a RetryConnectionClick, the imageInfo view gets a LinkOpenClick, and the voice view gets a PreviousPageClick. HoroscopePagerAdapter sets a BackNavigationClick on the whole page, yet the comment just above says a tap there goes to the host activity's toggle. RetryConnectionClick probably checks connectivity through NetworkUtils before it acts, and that likely explains the name, but what it serves is the call to action. Anyone reading the adapters has to open each listener to learn what the wiring does.

I am renaming each listener class and its constructor, and moving each class to a file that matches its new name. The same fields and constructor arguments carry over, and every call site is updated. I will confirm that no other code refers to the old names and that the onClick bodies stay as they are. No unit test fits a rename. The build has to compile, and a manual check should show the call to action, the image info, the voice control and a horoscope page tap each still doing what they did before.